The size fields on Drawable are named positionX and positionY, but they hold a sprite's width and height, and sometimes the screen size. That misleads anyone reading the drawing code. Rename them so the names say what they hold, and keep behaviour exactly the same.

The Drawable base class has a comment calling these two floats the size of the sprite, yet they are named positionX and positionY. In GradientLayer the constructor copies positionY from the first layer and stores the screen width in positionX as the tiling limit. The draw loop then advances position.x by the current layer's positionX minus one pixel. A real Transform2D called position sits right beside these fields, so the loop reads as if it compared two positions. I will rename the fields to width and height on Drawable instead of adding accessors or another comment, because the fields are public and read directly everywhere.

The rename has to reach every subclass and reader: the layers, effects, digger and explorer parts, the asteroid classes and DriftingSprite. Other files not covered here probably need a look too. It is a pure rename. The tiling stays at a one-pixel overlap and the loop still stops when position.x reaches the width. A test should confirm that the tile count and the rendering are unchanged.